When the side sprite is shown again after being recycled, the new instance registers for time ticks but the one it replaces is never unregistered. This leaves several tick receivers alive. Showing a replacement should leave exactly one time-tick receiver, owned by the new sprite.

Today, creating a new side sprite removes the old `sideInstance` from the window manager, and that is all it does. `startTimeTicks` registers a receiver for `ACTION_TIME_TICK`, and its own comment says nothing in the class unregisters it. So every replacement leaks a receiver, and the old view probably keeps getting ticks after it is detached. The natural fix is in the same TYPE_SIDE branch: unregister `sideInstance.timeReceiver` on its own context right before `removeView`. I prefer that to hooking detach callbacks because it keeps the old and new receivers in one place. The call sits inside the existing try/catch, so an already-unregistered receiver probably won't break creation. I also need to update the `startTimeTicks` comment.

The test shows the sprites, recycles KAM, and shows them again. It then asserts the new view is not the same as the old one and counts registered receivers whose filter has `ACTION_TIME_TICK`, expecting exactly 1.